The Craftinomicon search lowercases the same query again for every recipe it checks while it fills up to 40 slots. I want it normalised once per refresh, with exactly the same matches. The GUI search test also builds schematics by hand, duplicating logic another test already has.

In ContainerCraftinomicon's refresh, the inner while loop skips recipe indices whose output name, lowercased, doesn't contain the search text. It calls search.toLowerCase() on every comparison, so one refresh can lowercase the query many times. The query doesn't change during the loop, so I'll compute the lowercased text once after the client and book checks and compare against that. Matching stays a case-insensitive substring test using the same toLowerCase calls, so results are unchanged. One difference: the query is now lowercased even when no valid recipe is visited. That only matters if search could ever be null, which probably never happens but is worth a look.

On the test side, SchematicTest has a static schematic(ur...) helper that builds a 3x3 grid, looks up the game's recipe and wraps it as a schematic. ClientGuiTest repeats the same steps inline. I'll move the helper to ModTestBase as a protected static method, importing SchematicHelper there. Then both tests share it, and ClientGuiTest's imports for SchematicHelper, ry and wn, plus SchematicTest's now-unused ry import, can go. craftinomiconSearchListsMatchingRecipes should still pin that a search lists only outputs containing the query, ignoring case.